The listener that carries phone call-state updates out of YwglManager has a misleading name. It says "photo", while the thing being tracked is the phone's call state. The field, the listener list, the LiveData in PhoneViewModel and the callback parameter (currently rsCnt) all repeat the wrong meaning. That makes the code hard to follow and easy to misuse. Everything in this path should be named for phone call state so its purpose is obvious. Behaviour must stay exactly the same.

Right now YwglManager keeps a list of OnPhotoReUpdateListener called photoReUpdateListeners. Its onPhoneReUpdate(int state) posts to mainHandler and calls onUserInfoUpdate(state) on every registered listener. The add and remove methods take that type too. PhoneViewModel implements the interface, holds a MutableLiveData named photoReLiveData, and names the callback argument rsCnt. The method being called is already onPhoneReUpdate, and the value is a call state. The "photo" and "rsCnt" names are unclear, and they don't match what actually flows through.

I'll rename the interface to OnPhoneReUpdateListener, name its parameter callState, and add a short doc comment. The manager's list becomes phoneReUpdateListeners. In addUserInfoUpdateListener the parameter changes from l to listener so it matches removeUserInfoUpdateListener. I'm leaving the addUserInfoUpdateListener/removeUserInfoUpdateListener and onUserInfoUpdate method names alone. Renaming those too would touch more callers than this cleanup needs. Changing the interface type is already a breaking change, so every implementer and caller of the old interface probably needs updating. PhoneViewModel's accessor becomes phoneReLiveData(), so any fragment or activity observing photoReLiveData() still needs a look. Nothing about the logic moves. The null check, ignoring a null listener, keeping duplicates, posting on the main thread, and dropping updates that arrive before the LiveData exists all stay as they are.

A test should register a listener, call onPhoneReUpdate with a value, and check it arrives unchanged on the main thread. It should also check that a listener added twice is notified twice and that a removed one is not notified.